HomeFragment is written against names that no longer line up with the rest of the project or with SmartRefreshLayout's public API. Its refresh and load-more hooks use single-letter interfaces and methods such as `a(h)`, `b(h)`, `n(true)` and `o(true)`, and EventBus posting goes through `f(...)`. Several helper calls also use names the sibling screens have moved away from. The fragment should use the library's named listener and finish calls and the same helper names as the other fragments and activities. Pull-to-refresh, paging, the banner, the offline toast and the add-to-library flow must behave exactly as before.

Today HomeFragment implements `com.scwang.smartrefresh.layout.c.b` and `d`, wires itself in with two overloaded `refreshLayout.a(...)` calls, and gets its callbacks through `a(h)` and `b(h)`. From their bodies, `a(h)` increments `currentPage` and loads, so it is load-more. `b(h)` resets `currentPage` to 1 and loads, so it is refresh. When results arrive, page 1 calls `n(true)` and later pages call `o(true)`. That makes `n` the refresh completion and `o` the load-more completion. None of this can be read from the names. AbroadFragement, FeedBackActivity and ChangeRecordActivity are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. HomeFragment probably stops compiling or diverges if it stays on the old names.

I will keep the mapping straight: load-more becomes `onLoadMore(RefreshLayout)` and refresh becomes `onRefresh(RefreshLayout)`. Page 1 finishes with `finishRefresh(true)` and later pages with `finishLoadMore(true)`. The fragment implements both listener interfaces, so the cast in each setter is not needed for overload resolution once the setters have distinct names. I will keep the casts anyway so the wiring reads the same as AbroadFragement and FeedBackActivity. The EventBus `f(eventBean)` calls become `post(eventBean)` in both `startDownloadActivity` and `notifyAlreadyInLibrary`. The `@Subscribe` and `ThreadMode` imports already use the real EventBus names, so nothing changes on the subscriber side.

The helper calls need the same alignment with what the sibling files use:
- `NetworkUtils.isConnected` becomes `isNetworkAvailable`.
- `ToastUtils.showRes` becomes `showToastRes`, and `showText` becomes `showToast`.
- `AppConstants.BASE_URL`, `GAME_LIST_API` and `SUCCESS_CODE` become `baseUrl`, `gameListUrl` and `successCode`.
- `AppHelper.isNewUiEnabled` becomes `useNewMainActivity`.
- `SpeedGameStore.getGames` becomes `loadAll`, and `setGames` becomes `addOrUpdateGames`.
- `adapter.refresh()` in `onResume` becomes `notifyDataSetChanged()`, matching AbroadFragement.

A few of these rest on assumptions I still need to confirm in the helper classes.
- **Network check:** `isNetworkAvailable` should have the same meaning as the old check, so the offline branch still shows `network_not_connected`.
- **Store write:** I need to confirm that `addOrUpdateGames` does what the old `setGames` did when the selected games are handed over before starting NewMainActivity. A merge and a replace would differ.
- **Adapter refresh:** GameAdapter's old `refresh()` must not have done more than notify the RecyclerView. Otherwise games could come back stale after returning to the screen.

The request itself should not move. It still sends `type` "1", `pageNum`, `pageSize` "50", an empty `name` and `overseas` "2" under `RequestTags.GAME_LIST`. The limit check still compares the LitePal count plus `selectedGames.size()` against more than 10 and posts an EventBean of type 2 when exceeded. The download-state loop still counts entries with `getDownloadUrlState()` equal to 1.

One edge case stays as it is. `loadGames` swallows exceptions and `onDataResult` only calls a finish method on success. A failed or offline request can leave the refresh or load-more indicator spinning, and `currentPage` stays incremented after a failed load-more. I am not changing that behaviour here, but I will note it for a follow-up. I also need to check the other files mentioned: BaseFragment, the adapters and any remaining callers of the old helper names.

A test should pin these down:
- A refresh callback requests page 1 and, on a success code, calls `finishRefresh(true)` and `setGames`.
- A load-more callback requests the next page, calls `finishLoadMore(true)` and appends.
- With no network, the toast appears and no request is sent.
- Going over 10 combined games posts a type-2 event to the default EventBus rather than starting the activity.
- `onResume` notifies the adapter only when it exists.